An edited map whose "object destroyed" trigger condition points at a tile with no unit on it should still play as it does with logging off. With debug logging switched on, that case needs to keep working, because developers routinely play maps that way.

The rules tests already cover trigger conditions on edited maps, but only with logging off. When the condition's unit tile (row 3, column 3 here) has no unit, the game probably fills in that reference. With Defines.LOG_ON set, an extra logging branch runs along that path. It probably touches the missing unit directly, so the problem only appears in debug builds. I still need to trace where the empty tile is handled and make the logging there cope with no unit, rather than removing the log line. The log output is useful, and the normal path already handles the empty tile.

To lock this in, I'll add a test that builds the condition with the existing item helper, sets the unit coordinates, turns LOG_ON on and runs play. LOG_ON is a global static, so the test must reset it to false in a finally block, or later tests would run with logging on. The test asserts nothing beyond play completing without throwing, which is exactly the failure I want to catch.